MenuButton still imports ButtonNode from the bare `ui` package, and it reads the atlas region's size through the unclear fields `n` and `o`. ButtonNode now lives in `app.ui`, and regions are libGDX `TextureAtlas.AtlasRegion`s. The button needs to compile again and keep centring its icon.

MenuButton draws currentIcon() with DrawUtil.drawRegion. It centres the icon horizontally and vertically inside the band that begins 20 px above the bottom. It does this by subtracting `t.n` and `t.o` from the button's width and its height minus 20. The other buttons, such as PageArrowButton, now extend `app.ui.ButtonNode`, and the region type is the libGDX AtlasRegion. So the old `ui.ButtonNode` import and the `n`/`o` fields no longer resolve. For the centring, `n` and `o` match AtlasRegion's `originalWidth` and `originalHeight`, the same substitution PageArrowButton uses.

I could have used packedWidth instead. But DrawUtil already shifts a stripped region by its offsets so it lands where the full image would. Centring on the original size keeps stripped icons in the same place, and packed size would shift them. The four-argument drawRegion overload fits this call as it is. A quick check that an icon with stripped margins stays centred would help; DrawUtilTest already covers the offset placement.